When the user moves the map in the location picker, the reverse-geocoding check runs on the main thread. Geocoder lookups can block on network or backend calls, so the map stutters or freezes and can trigger an ANR. The lookup should not block the UI, and the address request should still fire only when the Geocoder finds an address.

Right now, when the camera settles on a new point, the listener calls getCompleteAddressString synchronously. That creates a Geocoder and calls getFromLocation with a limit of 1. The result only acts as a gate: if an Address comes back, mPresenter.getAddressByLatLng is called with the context and the same LatLng. getFromLocation is a blocking call that can go to the network, so running it on the UI thread hangs the map while the user drags it. I'll do the Geocoder call on a plain background Thread and then hop back with activity?.runOnUiThread before touching context or the presenter, because the presenter probably updates views.

If the fragment is detached by the time the lookup returns, activity is null and nothing runs, which is acceptable. I'm also moving the Geocoder construction inside the try, so a failure while building it now gives null instead of throwing on a worker thread. Failures still give null, so no pick is reported. A raw Thread is the lightest fix. Coroutines or the async Geocoder listener API would be cleaner, but I'd need to check which dependencies and API levels are available first.

Overlapping lookups during fast panning can still complete out of order. That stays a known gap.

A test should check that the camera-idle path never calls getFromLocation on the main thread. It should also check that the presenter is called on the UI thread only when an address is found, and not at all after detach or when geocoding fails.